The dialog code has confusing names that make it harder to read and maintain. The shared toast helper that every dialog uses to show a localized message is misspelled as "toastFormKey" when it means "from key". The registration dialog also uses unclear local names: pinyin-style abbreviations for the user-agreement and privacy-policy strings, "absX"/"absY" for signed differences that are not absolute values, and a bare "s" for a callback argument. I want these names corrected across the dialogs so the code reads plainly. Behaviour must stay exactly the same.

The register dialog validates the email, password and, when `isSendRegCode()` is set, the verification code. Each failure calls the toast helper inherited through `XhTermBaseDialog` from the base dialog, and the registration success path uses it too. That helper is declared as `toastFormKey(String key)` and simply forwards to `ToastUtil.showResStr(key)`. The name reads as "form key", but what it does is show a toast from a resource key. Because the helper is shared, the misspelling has spread to the login, forget-password, delete-account, email-bind and web dialogs.

I am renaming the method to `toastFromKey` in the base dialog and updating every caller in the same pass. Leaving the old name as a deprecated alias would keep the misspelling alive and add a second way to do the same thing. The method is protected and only used inside the dialog hierarchy, so one clean rename is simpler. I still need to search the whole project for any other caller of `toastFormKey`, including the files I have not opened yet, since a missed one will fail to compile. I also need to check for any subclass that declares its own `toastFormKey`. Without an `@Override` annotation, such a method would quietly stop overriding after the rename, and its custom toast would no longer be used.

In the register dialog I am also fixing local names. In `initTerm`, `yhxyStr` and `yszcStr` hold the localized user-term and privacy-term strings. They are used to find the spans that open `showUserTerm()` and `showPrivacyTerm()`. I am renaming them to `termUser` and `termPrivacy`, with `userIndex` and `privacyIndex` for their positions, so each name matches the click handler it feeds. The logic stays the same: check `contains`, take `indexOf`, and set a clickable span from the index to index plus length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The bold link styling does not change either.

In the custom `LinkMovementMethod`, `ACTION_UP` computes `lastX - x` and `lastY - y` and compares each to `offset`, which is 50. The names `absX`/`absY` suggest an absolute value, but none is taken, so I am calling them `distanceX` and `distanceY`. I am keeping the comparison exactly as it is, since this pass is limited to renames. Whether a signed comparison is right here, given that a drag in the positive direction yields a negative value that always passes, deserves its own look and a separate fix. The code-sending callback parameter changes from `s` to `data`, which matches how `XHEmailBindDialog` already names its `processData(Void data)`.

The same cleanup applies outside this file. `XHEmailBindDialog`, which extends the base dialog, has a `close_btn` local. In `AppsflyerReport`, `mAppCtx` is a parameter written like a field, `setUserId(String roleId)` has a parameter name that does not match the method, and `onError(int i, String s)` uses bare letters. In `LanguageHelper`, the fields `mLangeJson` and `mLangeAreaTag` are misspelled. All of these are local or private renames with no effect at runtime.

For verification, the build succeeding is the main check: every caller resolves to `toastFromKey`, and nothing still refers to the old name. A useful test would open the register dialog, submit with an empty email, then an empty password, then an empty code while reg-code sending is on, and confirm each still shows its toast without sending a request. The test should also confirm that tapping the user and privacy phrases in the term text still opens the matching term, and that a small tap still follows the link while a larger drag does not.